The sign-editing screen's input and render overrides use parameter names like keycode and par3 that tell a reader nothing and differ from the other tile-entity editor screens. Give them descriptive names that match those screens, so the handlers are easier to read, with no change in behaviour.

In GuiFullyEditSign, the key handler func_73869_a takes (key, keycode). It forwards both to the superclass, copies the four text fields into first through fourth, and sets rPress when keycode equals BaseMod.key.func_151463_i(). The render override func_73863_a names its float par3. It draws the background, draws the debug rectangle when BaseMod.debugMode is on, and then calls super. The other editor screens (enchantment table, dropper, flower pot) are moving to key/keyCode, button and partialTicks. This screen should use the same names.

This is a rename of parameters only, so nothing outside the method signatures and the spots that use them changes. I rename keycode to keyCode in the super call and in the rPress comparison, and par3 to partialTicks in the super call. The overrides keep their names and types, so they still override the superclass methods. I should still check that no local variable already uses keyCode or partialTicks. No new test is needed beyond confirming it compiles.